The claim detail bottom sheet has two problems. Its back button does not actually close the sheet, so the user cannot get out of it that way. The "Local" and "Travel" mode-of-transport lines also show the bold black styling as lost: the value appears as plain text next to its label. The back button should dismiss the sheet, and both mode values should appear bold and black after their labels.

The back button's click handler calls onDestroyView() directly. That is a lifecycle callback, meant for the framework to invoke. Calling it by hand does not remove the fragment or close the dialog, so the sheet stays added and on screen. Since this class is a BottomSheetDialogFragment, the proper call is dismiss(). That removes the fragment through the fragment manager and closes the dialog, and the normal teardown then runs on its own. I don't see a reason to reach for the back stack or the dialog object directly.

The mode labels have a similar root cause. The code concatenates the plain string "Local - " with the result of Html.fromHtml(localText). The Spanned gets converted back to a plain String, so the bold and colour spans are dropped. The fix is to build the whole HTML string first, then pass it through Html.fromHtml and hand the Spanned to setText. The same applies to "Travel - ". If getLocalMOT() or getoSMOT() return null, the text still reads "null", same as today.

A test should open a claim's detail sheet from the claims list, click the back button, and assert the fragment is no longer added.